The offline track refresh handler builds its asynchronous results through opaque helpers: `ahuh.p` wraps a value in a completed future, while `ahby.ca`, `ahby.bZ` and `ahby.bU` chain and recover futures. Nothing in the names tells a reader what each call does, which makes the refresh flow hard to follow or review. Related offline and migration classes need the same cleanup. The handler should express its early-exit results and future chains in terms any Guava reader recognises. Behaviour must stay exactly the same: the same status codes, the same step order and the same executors.

Today the handler returns early results by wrapping a list from `SharedHelpers.buildRepeatedItems` in `ahuh.p`. This happens in several cases:
- the identity key does not match the account id (code 35);
- playlists is null (code 15);
- there are no updates (code 26);
- `fetchedById` is null (code 4);
- the pending-removal path returns `results` directly when nothing is pending.

The real work goes through chains. The video entity request uses `ahby.ca` with a `PlaylistChangeCollector`. The license request path is an `ahby.bZ` mapping through `IdMappingFunction(3)`, followed by an `ahby.ca` into the collector. The removal path is a four-deep nest of `bZ`, `ca`, `bU` and `bZ`, ending in two `TrackEntityMapper` steps.

These helpers are unclear names for standard Guava future operations. Each call's shape shows which one it is:
- `ahuh.p` takes a single value, so it is `Futures.immediateFuture`.
- `ca` takes an async function plus an executor, so it is `transformAsync`.
- `bZ` takes a plain function (`IdMappingFunction`, `OfflineMappingFunction`, `TrackEntityMapper`), so it is `transform`.
- `bU` takes `Exception.class`, a fallback and an executor, so it is `catching`.

The neighbouring classes being converted in the same pass use the same mappings. There, `ahuh.o` becomes `immediateFailedFuture`, and `cg` and `cj` become `whenAllSucceed` and `whenAllComplete`, which supports reading them this way.

I could add a thin local wrapper with readable names, but that would just add another layer. Calling `com.google.common.util.concurrent.Futures` directly is clearer, and the file already relies on Guava through `ImmutableList`. So I add that one import and replace the calls one for one.

I must keep every argument and executor exactly as it is. That includes:
- `callbackExecutor` versus `executor` in the video branch;
- the cast `(Executor) helper.state` for the inner transform in the license branch;
- the single `executor` local that the removal chain reuses for every step.

The nesting order matters most in the removal chain. From the inside out it runs: transform `future1` with `mapping`, then transformAsync with `TaskStep`, then catch `Exception` with `TrackEntityMapper(11)`, then transform with `TrackEntityMapper(results, 10)`. Reordering these would change what the recovery covers. It must still catch failures from both the submit step and the `TaskStep`, and the final mapper must still see the recovered value.

There are some edge cases to check:
- The handler keeps using raw `ListenableFuture`, so the generic Guava methods will infer `Object` and compile with unchecked warnings rather than errors.
- `catching` needs the fallback to be a Guava `Function`, so I should confirm that `TrackEntityMapper` implements it. The same goes for `transformAsync` and `PlaylistChangeCollector` / `TaskStep` as `AsyncFunction`, which probably holds given how they were used.

A test should pin down the behaviour around the chains:
- each early return yields an already-completed future whose list has one entry per input with the right code (35, 15, 26, 4);
- when nothing is pending, the result is `results` unchanged;
- in the removal path, a failure in `submitRequest` or `TaskStep` is recovered through the exception mapper rather than propagated, and the final result comes from the results-based mapper;
- the license path applies the id mapping before the collector.